The Robolectric test classes each carry their own private copies of the same helpers: setting the clock to a given local time, finding a fragment on the main screen, reading a TextView's text, and reading the home tab's status line. The copies have drifted. The band test's clock helper does not wait until it is safely inside a minute, as the collect test's does, so a band test could run across a minute boundary. I want one shared, consistent version of these helpers in the common test support code, so that every test gets the same behaviour and a fix lands everywhere at once.

Right now UidBandTest defines four private static helpers of its own. clockAt works out the offset between the wanted hour and minute and the current UTC time, folds it into the range from minus to plus twelve hours, and sets the default TimeZone to the matching GMT zone. fragment walks the activity's support fragments and their children breadth-first and throws an AssertionError if nothing of the type turns up. text reads a TextView out of a fragment's view. statusLine finds the HomeParentFragment through fragment, then scans its root's children for a FloatingBar and reads its private mText field through ReflectionHelpers. CollectTest and MainScreenTest each have near-copies of some of these, and Screens, which already offers waitUntil and click, is where shared test support lives.

The copies are not identical, and that is the real problem. CollectTest's clockAt first waits, for up to 11000 ms, until the seconds field is below 50, so the faked minute lasts at least ten more seconds. UidBandTest's version skips that wait. If a band test starts near the end of a real minute, the local clock it assumes can roll over while the test runs, which probably makes any assertion that depends on the minute flaky. The statusLine copies differ too. UidBandTest casts the field to Object and goes through fragment, which throws when the home fragment is missing. MainScreenTest casts to CharSequence and goes through its own home helper.

I will put one public static version of each helper in Screens and have the three test classes import them statically. That is better than fixing UidBandTest's clockAt in place, because it would leave the copies free to drift again. For clockAt I take the waiting version. For statusLine the shared version checks only the activity's top-level fragments for a HomeParentFragment with a non-null view and returns null when none matches, instead of throwing. A band test that calls it before the home tab is attached will therefore get null rather than an AssertionError. That is fine where the result feeds a waitUntil condition or an assertEquals. I still need to confirm that HomeParentFragment sits at the top level of the activity's fragment manager and not as a child, since the shared statusLine does not search child fragments.

In UidBandTest the imports for Fragment, FloatingBar and ReflectionHelpers become unused and should go, and static imports for clockAt, fragment, statusLine and text come in. CollectTest and MainScreenTest lose their copies and the imports only those copies needed. The UidBandTest teardown already restores the saved default zone, which the shared clockAt comment expects of any caller, so that stays as it is.

For testing, the existing band, collect and main-screen tests are the check: they should behave exactly as before, now using the shared helpers. The key things to pin down are that a clockAt called in the last ten seconds of a real minute waits before setting the zone, and that statusLine still returns the FloatingBar's text once the home tab is up.